An operation view currently has no record of which operation-server entrance it represents or of who opens that entrance. Callers that lay out or refresh these entrances cannot tell views apart or connect them to their opener, so each view needs to carry both.

Right now OperationView is a FrameLayout that starts out hidden with setVisibility(GONE) and keeps only a resumed flag. Nothing on it links the view to an entrance on the operation server. Any code that holds several of these views has to track the pairing of view and entrance somewhere else, and that mapping easily falls out of sync. I'll add an operationId field with a plain setter and getter so a caller can look a view up by its server id. I'll also store an OperationProvider through a setter, since the provider is the thing that actually opens the entrance. I keep these as setters and leave the constructors alone, because the view is also created from XML through the (Context, AttributeSet) path, where extra constructor arguments can't be supplied.

The provider gets only a setter. The view itself is probably the only place that reads it, for example when it is clicked or resumed, so I don't expose a getter. Both fields start out null, and any code that later uses provider has to handle the case where nothing was set. A test should check that getOperationId returns the value passed to setOperationId and is null before any call. It should also confirm that a freshly built view is still GONE and not resumed. Callers that create these views still need a look to make sure they set the id and the provider.